When a user has too few coins and sees the "金币余额不足，请充值" dialog on the home screen, the existing test only checks that the dialog appears and the message is not posted. Confirming the dialog should take them to the recharge screen, and that path needs to be checked.

In HomeTest, the no-money case waits until a shown dialog contains the text "金币余额不足，请充值". It then asserts that no quan message with content "C4没钱" reached the server. It stops there, so nothing verifies what the dialog's confirm button does. The whole point of the prompt is to send the user to top up, and if that button were wired wrong or did nothing, this test would still pass.

I plan to extend the same test instead of writing a new one, because the setup that produces the dialog is already in place. I'll take ShadowDialog.getLatestDialog(), click its R.id.yes_tv view, and then read the next started activity from the home fragment's activity through shadowOf(...). The assertion pins its component class name to RechargeActivity, which also needs an import. I'm assuming the latest dialog is the insufficient-balance one; since the wait just confirmed it is showing, that is probably safe. If yes_tv turns out to be missing, the test fails loudly, which is what I want.